The app's HttpClient wrapper only implements Call.Factory, so it can't be passed wherever an OkHttpClient is required, such as Retrofit setup or the realtime reporter. The app and user clients, with their chained interceptors, should be usable directly in those places.

Today HttpClient wraps an OkHttpClient built through its own Builder and implements only Call.Factory, forwarding newCall to the wrapped client. Retrofit can take a Call.Factory, but anything typed as OkHttpClient, probably the realtime reporter, cannot take it. I could expose the inner client through a getter. That would mean every consumer reaches past the wrapper, and the @Named("app") and @Named("user") bindings stop meaning one thing. Making HttpClient extend OkHttpClient lets it be handed on as-is.

The catch is that a subclass built with the no-arg super constructor carries a default configuration with none of our interceptors. So every call has to go through the wrapped client. I keep the newCall override and also override newBuilder, so derived builders start from the configured client rather than from the bare defaults. Other accessors, and newWebSocket, still fall through to the default superclass state. This needs a look, because a websocket-based realtime reporter would probably bypass our interceptors. The injection sites and the reporter constructor also need updating to take HttpClient as an OkHttpClient.

A test should check that a request through the wrapper, and through a client built from its newBuilder(), passes the wrapped client's interceptors.